When a user flips a linkage row's notification switch and the server refuses the change, the switch still shows the new state. When it succeeds, the row's data isn't updated, so a later rebind can show the old state. The switch should always match what the server accepted.

Today the click handler reads the switch's new state, sends it through setSwitchById, then dismisses the loading dialog and toasts the server message for every result. Nothing else happens. The toggled switch stays as it is even on a refusal, and the row's map keeps its old "switch" value even on success. The row binding probably reads "switch" from that map, so view and data drift apart. On success I store isChecked as "1" or "0" under "switch" in the map. On any other result I call notifyDataSetChanged so the row redraws from its unchanged data.

I could call setChecked(!isChecked) directly on the switch instead. But the holder may have been recycled by the time the callback fires. Rebinding from the map keeps one source of truth. notifyDataSetChanged is broad, but it is correct without knowing the adapter position.

The comparison uses the existing local resultCode, which is SUCCESS. The same fix goes into TimeTaskAdapter. A test should check two things:
- On success, the map holds the new value.
- On failure, the map is unchanged and the switch shows the previous state again.